The +1 tools page (job B.8) is only checked on its own. PositiveOnePartTest builds a PositiveOne by hand, adds it to the Launcher and calls onPageSelected itself, because its doc says the Launcher does not host the page yet. Now that the home screen hosts the page, that test no longer matches how a returning user reaches it. The check that the tool tiles, such as QR code and calculator, appear should move into the home screen test, so it covers paging to +1 from the real start.

Today PositiveOnePartTest.selectingThePageShowsTheToolTiles creates a PositiveOne directly, asserts its tag is "positive_one", calls onPageSelected, idles the main looper for 500 ms, and then reads the Compose semantics tree of launcher_positive_one_compose_view. It collects every Text node and looks for the qrcode and calculator strings. That test gets around the page's real host. HomeScreenTest already drives the Launcher through start() and covers B.5, B.6, B.7 and B.9 through B.12, so B.8 fits there. Its class doc should list the +1 page along with the others.

In HomeScreenTest I take the binding from start(), set the view pager to item 2 without smooth scrolling, and idle the looper for 500 ms as the old test did. Index 2 is probably where the +1 page sits, and I should confirm it against the pager's page order. I then get the page by its id, positive_one, with binding.viewPager.page, and find the compose view inside it. I reuse the recursive walk over the unmerged semantics tree, starting from the ViewRootForTest child of the ComposeView, and assert that both tile labels are present. The message includes the collected texts, so a failure shows what actually rendered. I use fully qualified names for the Compose and java.util types, which spares the import block of this file. The old test called onPageSelected itself. Here I depend on the pager selecting the page and the page composing its tiles within the idle window. That is the wiring this test should pin down.

In PositiveOnePartTest, I remove the tile test and its collect helper along with the imports that become unused. The class doc should then say the emergency slider is what it covers and point to HomeScreenTest for the tiles. Its page() helper stays for the slider test.